Several older screens still read remote-config switches that the feature control utility no longer offers: the search-bar promotion (its wording and link), the up/down tag beside a ranking place, whether every ranking place shows a quantity or only the first, and whether the discovery stream uses the bucketed stream. Those callers cannot get these values today. They should be able to read each one under the name they already use, from Java as well as Kotlin. When a key is not set in config, the feature should stay off: no promotion, no tag, quantity only on the first place, and the default stream.

FeatureControlUtils is an object of private key constants plus small @JvmStatic accessors such as isEnableHiLife and isEnableEscrow. Each accessor reads the latest value from `config` and gives a default, so a switch that is absent stays off. The older search, ranking and discovery-stream screens expect four more of these: a promo for the search bar, an on/off for the ranking up/down tag, a bucket number for showing quantity on all ranking places, and an on/off for the SlingStone buy deboost stream. None of them exists today, so those callers have nothing to read.

I'll follow the existing pattern rather than add one generic lookup by key. The callers already use fixed method names, and the file's style is one named accessor per key with its default written beside it. I'll add the private constants enableRankingUpOrDown, promoInSearch, showingQuantityOnAllRankingPlaces and enableSlingStoneBuyDeboost. The two switches read booleans that default to false. The bucket reads an int that defaults to 0. Callers treat only 1 as "quantity on every place", so 0 or any other value keeps the quantity on the first place only. The promo is stored as a JSON string, so I'll read it with an empty-string default and parse it into ECPromoInSearchbar through GsonUtils.fromJson. I also need the import for that model, and I still need to check that the model exists in the models package with the fields the search screen reads.

The promo is the case with edge conditions. An empty string, and probably malformed JSON too, must come back as null rather than throwing. I still need to check how GsonUtils.fromJson handles blank and bad input. If it throws or returns an empty object, I'll wrap the call so the accessor returns null. Every accessor keeps @JvmStatic because some of the older callers are probably Java.

Tests should cover these points:
- With no keys set, both switches are false, the bucket is 0 and the promo is null.
- Set values pass through unchanged, including a bucket value other than 0 or 1.
- A valid promo JSON parses into a populated object.
- An empty or malformed promo string gives null.